The loading view's show and hide calls in the information screen have stopped compiling. The view's parameter for turning animation on or off now has a different name, and these call sites still use the old one. The screen needs to build and behave as before.

InformationActivity calls _loadingView.hide(animated = false) once in onCreate, so the view starts hidden without a flicker. It calls it again inside the collector of _informationViewModel.loading: showing is animated with show(animated = true), and hiding is immediate. The LoadingView API probably now names that parameter animate rather than animated. Because the calls use named arguments, each one fails to compile until it is updated.

The fix is to rename the argument at all three call sites and keep every boolean value exactly as it is. The initial hide and the non-loading hide stay unanimated, and the show stays animated. I could drop the names and pass the booleans positionally, but the names document the intent at each call, so I keep them. Other screens that use LoadingView, such as the project activity, probably need the same update and are worth checking. No behavior changes, so a successful build is the main check.